The exclusive space post screen no longer compiles against the current app modules. It refers to an old location for the post adapter and to video-view and gift-event members that no longer exist in that form. The fragment should build and behave as before. That means logging playback state, pausing the gifts with the current video, and reporting the play position when the screen resumes.

Today ExclusiveSpacePostFragment imports ExclusivePostAdapter from the bare `adapter` package. The adapter now lives in app.ui.list, and it has been reworked around member id, avatar, sex/age and showSubscribeDialog. In playVideo the fragment calls postVideoView.isPlaying() as a function. In onResume it builds GiftOption with a `position` named argument. All three are stale references, so the file fails to build once the neighbouring modules move. My fix is to point the import at app.ui.list and read isPlaying as a property. I also pass mPlayPosition through GiftOption's `count` parameter, which is where the resume position now goes.

Renaming the parameter is probably the wrong fix. GiftOption sits in a shared module, and its other callers likely depend on `count` already. Anything that reads the resume event, such as the video or gift subscriber, still needs a check that it takes the position from `count`. A test should pin down that onResume posts "onResume" with count equal to mPlayPosition, and that playVideo still posts "onDestroy" with the video url.